The one-to-one course tests for issue 8 check several outcomes by reading the stub server's state directly: course status codes after applying and reapplying, and the student's balance after buying or after a top-up that is not paid. A client that shows the wrong status or a stale balance would still pass. These checks should look at what the user sees instead: each course's status badge on the teacher's course list, and the amount on the wallet page. The call-records test should also leave this suite, since call records belong with the call tests.

The teacher's test applies for "Travel English" and reapplies for the rejected "Business Email". Each step is then confirmed with `OneononeRoutes.courseStatus(server(), 10002, …)` equal to 10. The student's test confirms a purchase with `OneononeRoutes.balance(server(), 10001)` equal to 20000. The insufficient-balance path checks that the balance stays at 100. The unpaid top-up checks that it stays at 500. None of these reads anything on screen, so they prove the server handled the request, not that the app shows the result. They also tie the test to how the stub stores statuses and balances.

For course status, the visible signal is the badge image on each row of the teacher's course list, `iv_course_status`. I'll add a small helper. It walks `lv_content`, inflates each row through the list's adapter, and finds the row whose texts contain the course name. It returns the resource id the badge drawable was created from, or 0 when the badge isn't visible. If no row matches, it throws rather than returning 0, so a missing course can't pass for "no badge". Using `list.getAdapter()` with `getCount()` keeps indices consistent even if the list has headers. Reading `getCreatedFromResId` probably depends on the adapter setting the image from a resource id. I need to confirm the adapter does that; otherwise the helper sees 0. Before applying, "Business Email" should carry the rejected badge. After both applications I reopen the course list from the me tab, and both courses should show the applied badge. Reopening matters because it proves the list reloads status from the server instead of reusing the stale one.

For the purchase, I open the wallet from the me tab and wait for "200.00", which matches the 20000 the server check expected. Then I go on to the course list as before. For the insufficient-balance path, I drop the balance check and keep the check that `PayActivity` is the next intent. That intent is what the user experiences there. The unchanged balance has no screen of its own at that point.

The wallet display test and the unpaid top-up test overlap: both open the wallet after setting a balance. I'll merge them. Set 12345, expect "123.45", take the wallet screenshot, start a top-up and see the not-paid message. Then reopen the wallet from the same main activity and expect "123.45" again. That replaces the server-side check of 500 with something visible, and keeps both screenshots. The test comment drops "call records".

The call-records test asserts the row opens `PersonalPageNativeAcitivity` with the right `TAG_USERID`. That coverage fits better in the call tests, where a real call produces the record. There the newest row can be clicked, followed to the teacher's page, and checked for "John". So I remove it from this class, and `OneononeRoutes.recordCall` may become unused; that still needs a look. `courseStatus` and `balance` may also lose their last callers.

The imports this needs are `View`, `ImageView` and `ListView`. The tests should pin the rejected badge before reapplying, both applied badges after a fresh load, "200.00" after payment, and "123.45" both before and after an unpaid top-up.